The row-limit argument passed to every table query and table open is a constant named Pecos.C. That name says nothing about its meaning, so anyone reading a query call cannot tell that it caps the number of rows returned. Call sites should name this limit plainly and consistently across the codebase.

In ColumnMappingDialog, the import query on targetTag and the key/value lookup through model.getDatabase().query both pass Pecos.C as their last argument. The same constant appears in many other classes, in query, queryTable, readTable and openTable calls. It appears to be the maximum number of rows a query may return, but the bare name C hides that. Giving it a descriptive name, MaxQueryRowCount, is cheaper and clearer than adding a comment at every call. It also avoids each class defining its own local alias.

This is meant as a rename only, with the value unchanged. Every reference to Pecos.C must switch over in the same change or the build breaks, including files I am not editing here. I should search the whole project for any remaining uses. A test is hardly needed; compiling cleanly and checking that query results still have the same row counts is enough.